The edit panel subscribes to favorite-database updates when it is set up but never unsubscribes. The database notifier therefore keeps every panel ever created, along with its views, for as long as the notifier lives, and it keeps refreshing panels whose screens are gone. The panel's subscription should end when its hosting view is torn down, so destroyed panels are released and stop receiving updates.

Right now EditPanel registers with FilterPreferences.INSTRANCE.getDatabase().addUpdateListener, passing an inline method reference, preferenceListener::update. That reference is a fresh object that nothing else holds. So even if the database offered removal, there would be no handle to remove. The database needs a removeUpdateListener that drops a listener from its list. The panel needs to keep the exact instance it registered, so I'll hold it in a final field and use it for both the add and the remove calls. Creating the method reference a second time would not match the first one.

The teardown point is a new onDestroyView on the panel, and the fragments that host it must call it from their own onDestroyView. CameraTakeFragment calls it on its bottom panel and PhotoEndFragment calls it on bottomEditView. Other hosts probably need the same call and still need a look. The database comment warns that registering a listener during update throws ConcurrentModificationException. That is probably just as true for removal, so onDestroyView must not be reached from inside an update callback. A test should create a panel, destroy its view, fire a database update, and check that the panel's refresh listener no longer runs and the database no longer holds it.